The test suite has no coverage of the location flow. Nothing checks that a GPS fix reaches the site, or that a user with GPS turned off is sent to the location settings. Writing such a test also has to work around two gaps in the shared test helper. The only existing GPS fix is built inline in the offline test. Launching again also keeps the previous activity's location manager, so one test's state can leak into the next.

SiteDriver's launch already resets the static alert handles alertLocationUpdate and alertAppLoadingFailure, so each test starts like a fresh process. It leaves HCViewController.userLocationManager alone. That static probably keeps pointing at the manager from the earlier activity, so a new location test could attach to a stale ShadowLocationManager and its simulated fixes would never arrive. I'll clear it together with the two alerts. The reason is the same as for the alerts: a new process would not have them either.

I'll also move the inline fix construction out of OfflineTest into a helper, gpsFix(latitude, longitude, accuracy). It builds a GPS_PROVIDER Location and stamps it with the current wall time and SystemClock.elapsedRealtimeNanos. Without those stamps the controller would probably treat the fix as stale. OfflineTest then calls the helper with the same values it uses now.

A new location test should pin down two cases. First, a fix of 40.5, -73.25 with accuracy 9 is injected through the set-location JS method. Second, with GPS disabled, the provider warning appears, and declining it reports false to the site and opens the location source settings.